P2pDevice's hashCode and toString go through small helper calls with unclear names in androidx packages, so neither method can be checked by reading it. They should be plain Java with the same hash values and the same string, so the helpers can eventually be dropped.

Today hashCode starts from name.hashCode() * 31 and then calls androidx.room.util.a_2.e with mac and 31. It adds state.hashCode() to the result. My reading is that e probably computes (seed + mac.hashCode()) * 31. That is the same shape used where FileTypeItem and AnalysisStorageItem combine fields. So the inline form is (name.hashCode() * 31 + mac.hashCode()) * 31 + state.hashCode(). It keeps the three fields that equals compares. I still need to check whether e tolerated a null mac, because the inline expression will throw there, just as it already does for name and state.

toString chains androidx.activity.a_2.z calls into "[Name] : " + name + "[P2P Mac] :" + mac + "[State] :" + state. The labels are joined with no separators, and concatenation keeps that exactly. Null fields still print "null", as StringBuilder.append does. The other call sites of these helpers are being inlined as well.

A test should pin several things:
- the exact toString text for a sample device
- hashCode equal to the explicit formula
- two equal devices hashing the same